Editing an existing organizer task has two problems. After it is saved, the task moves to the end of its day's list instead of staying in its place, so the order of rows changes on every edit. In the task editor dialog, only the small checkbox toggles "Выполнено"; tapping the label does nothing. Edited tasks should keep their position, and the whole "Выполнено" row should be tappable.

When the editor saves in OrganizerScreen, it builds `saved` from the current task or a new OrganizerTask. It then calls `store.save(tasks.filter { it.id != saved.id } + saved)`. For a new task that is correct. For an edit, though, it removes the old entry and appends the copy, so the edited task always jumps to the end of the list. The day view lays out rows in list order, so a row the user just tapped ends up elsewhere. I'll branch on `current.task`. When editing, map over `tasks` and swap in `saved` where the id matches, which keeps its index. When creating, append as before. The blank-title guard stays as it is.

In OrganizerTaskEditorDialog, only the Checkbox handles taps, which is a small target. I'll put `Modifier.toggleable(value = completed, ...)` on the Row and pass `onCheckedChange = null` to the Checkbox. That way the row gives one toggle and one semantics node, and no nested click handler fights it.

A test should edit a task that is not last in a multi-task day and check it keeps its row. It should also check that tapping the "Выполнено" text flips the completed state.